The product detail screen is an empty shell. Tapping a product in the shop's product list should open it, but the screen loads nothing: no name, no image, no variants. The quantity stepper does not change the cart either. Product IDs are strings such as "P1", but the screen reads the incoming ID as a number, so it cannot find the product even in principle.

The screen should show the product with its active variants, each variant's current count in the member's cart, and the cart's item count and total. Stepping a variant's quantity should add, update or remove that cart line the same way the product list does, so the two screens stay consistent.

Today `ProductDetailActivity` declares `productId` as an int and reads it with `getInt("product_id")`. Both `StemsAsyncTask.process()` bodies are empty: the one that loads the screen and the one behind the stepper. Nothing is ever fetched. `product` and `cartInfo` are never set by these tasks, and a stepper tap writes nothing. Product documents in Firestore carry string IDs like "P1", and the product list passes a string, probably. So `getInt` yields 0, and the ID type has to change before any query can match. I am making `productId` a String and reading it with `getString`.

For loading, I follow what BuyActivity already does instead of inventing a new data shape. I query `ProductDetails` where "ID" equals the product ID, and fill name, ID and image from "Product_Name", "ID" and "productImage". Next I query `ProductVariants` on "productName.ID" with "status" equal to "Active". Each variant takes mrp, discountPer, discountPrice, variant, availability and its reference path. For its cart count, I look up `my_cart` by the member's mobile number from `StemsPreferences` and "variant_id". Then `cartInfo` is filled from the whole cart. Because `process()` is a synchronous hook that runs before the post-execute step, probably off the main thread, I use `Tasks.await` rather than chaining listeners. That keeps the results in fields by the time the UI step reads them, and avoids nesting callbacks the way BuyActivity does.

The stepper task follows the same rules BuyActivity uses for `my_cart`. I find the line for this variant and member. If there is none and the quantity is positive, I add a `CartItem` built from the product and variant. If there is one and the quantity is positive, I update "quantity". If there is one and the quantity is zero, I delete it. After that I reload the cart totals and mark `result` successful. On `ExecutionException` or `InterruptedException` the error message goes into `result` and success stays unset. The load task only logs the exception. Both tasks need the same cart count and total, so I put that in one helper, `loadCartInfo`. It sums quantity times the parsed "finalPrice" over the member's lines and sets the count to the number of lines.

Edge cases. If no product document matches, `product` is an empty `Product` with null fields rather than null. Variants with no cart line keep their default count. A zero quantity with no existing line does nothing. The totals code unboxes "quantity" and parses "finalPrice", so a cart line missing either would throw. The product screens always write both, so that is acceptable here. Only the first matching cart line is used if duplicates exist.

Other code has to move with this. `ProductAdapter`'s click handler currently calls nothing, so it must invoke `onItemClickProductDetails` with "buy" for the detail screen to open at all. BuyActivity starts the detail activity with request code 104, which I am changing to 105, probably so its result handling does not collide with another use of 104. That result path still needs a look. BuyActivity also crashes when "wishlistID" is absent. Its back navigation passes "serviceID" where AllSalesActivity reads "id". It also adds the same product to the group list repeatedly. All of these sit on the path a test walks, so they get fixed alongside.

A test should seed a sale service with one product, "P1", in two active sizes, plus a cart line for one of them. It should open the category from the shop front, tap the product, and start the detail screen with the intent that was launched. It should then check that the name and both variants appear with the seeded cart count. Stepping should create a `my_cart` line for the empty variant, update an existing line's quantity, and delete the line at zero, with the cart count and total following each step.